The single-column options picker carries its own item count and several defensive branches: it clamps the initial value by hand, substitutes placeholder ranges for an empty list, and skips the selection callback when the count is zero. That is more code than the picker needs. I want it reduced to filling the wheel from the given items, showing the remembered selection and always reporting the chosen index on submit.

Today `OptionsPicker` keeps a `count` field that `setPicker` sets, treating a null list as zero. It uses `count` to choose a max value of `Math.max(0, count - 1)`, to skip `setDisplayedValues` when there are no texts, to clamp `selectOption` by hand in `show()`, and to suppress `onOptionsSelect` in the submit handler when the list was empty. My plan is to make `count` a local in `setPicker`, take the list size directly, set the max to `count - 1`, and always apply the texts. `show()` then passes `selectOption` straight to `setValue`, because NumberPicker itself keeps the value inside its range. The submit handler always dismisses and reports `numberPicker.getValue()`, and it stores that value back into `selectOption`. The existing order stays: displayed values are cleared before the new range is set, since NumberPicker checks old texts against the new range.

The catch is that a null or empty list no longer gets special handling. It will fail in `setPicker` rather than leave a blank wheel. Before I drop the guards, I still need to confirm that every caller feeds a non-empty list. A test should show that an out-of-range stored selection still opens on a valid item, and that submit reports the picked index to the listener.